The Tracearr image-header test configures the server as a specific private LAN machine address. That ties the test to one home-network setup and misleads readers. It should use a neutral loopback server address, and keep proving that the bearer token goes only to the Tracearr host.

Right now `bearerTokenGoesOnlyToTheTracearrHost` sets `GlobalSettings.TRACEARR_IP_ADDRESS` to a private network address with port 3000. It then builds the image proxy URL on that same address and passes it to `ImageHelper.GetTracearrGlideUrl`. It checks that this URL carries `Authorization: Bearer` with the key, while an avatar URL on an outside host does not. The assertions don't depend on which address it is. They only need the configured server and the proxied URL to share a host, with the avatar on a different host. A hard-coded LAN address reads like someone's real server, so loopback on the same port is the clearer choice.

I have to change the setting and the proxy URL together, keeping scheme and port the same. Otherwise the "own host" case would stop matching and the test would fail for the wrong reason. The outside avatar URL and its assertion stay as they are. The test should still pin down both halves: the header is present on the server's own host and missing on a foreign host.